The generated-style binding classes such as GiftMessageBindingImpl call and override base-class members through short, unclear names (x, w, u, B, z) and take an unclearly named component type. They should instead line up with the public Android data binding API, covering every method the base class expects, so they compile against the standard library and stay readable and maintainable.

Right now GiftMessageBindingImpl takes an androidx.databinding.c as its component, gathers its views with ViewDataBinding.z(root, 4, sViewsWithIds), and overrides x, w and u, with x calling B. Reading the bodies, x sets the single dirty bit and requests a rebind, w reports whether dirtyFlags is non-zero, and u clears the bit without touching any view. Those bodies match what ViewDataBinding's invalidateAll, hasPendingBindings and executeBindings are meant to do, so I rename them to those names. I also switch the calls to requestRebind and mapBindings, and the parameter type to DataBindingComponent. Keeping the short names and adding aliases would leave two vocabularies, so I replace them outright.

The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both simply return false. mapBindings takes the component and a null includes argument in addition to the view count and id table. The slot count of 4 and the NetworkImageView cast on slot 3 stay as they are. The sibling bindings (ImageTextBindingImpl, TitleBindingImpl, TabPagerBindingImpl2, SettingsBindingImpl, ButtonCardBindingImpl) need the same treatment. A test should inflate the layout, confirm hasPendingBindings is true after construction and false after executeBindings, and confirm setVariable returns false.